The show gallery does not react when it is given a new set of shows after its first load. Calling setShows, for example with the archived shows, leaves the strip showing the old logos, and a tap still reports the old show. The strip should redraw with the new shows, and taps should map to them. This matters because screens reuse one gallery for different show lists. The tests should cover this, and should also confirm that the promo view's pager spans the full view width while the dots sit over its edges.

Right now ShowGallery's ShowImageAdapter is built around the _shows list as it was at construction time, because the list goes to the ArrayAdapter super constructor. setShows only reassigns the _shows field. The comments in the code say so plainly: the adapter still holds the old list, so the strip does not change. That is the whole bug. The gallery's field and its adapter drift apart, and both the drawn tiles and the tap-to-show mapping follow the adapter.

On the production side I plan to have setShows tell the adapter after it swaps the field, calling notifyDataSetChanged on the gallery's adapter. I'll also drop the two comments that describe the stale behaviour. The other fix the code points to is rebuilding the adapter around the new list, but that drops the existing wiring for no gain. Still, I need to check that the adapter really reads the new list. An ArrayAdapter works off the list reference it was constructed with, so notifying alone may not be enough. I need to confirm how the adapter's getCount and getItem resolve, and whether the adapter holds a reference that has to be refreshed too. The test will settle that.

In PromoAndGalleryTest I'll turn the existing tap sequence into a tapShow(child) helper. It finds the tile's horizontal middle and dispatches a down and an up event at y 80, then idles the main looper. The current-shows test then taps child 1 and expects "Bench Notes". After that it fetches archived shows through API.get().getArchivedShows into a TestServer.Items and passes them to setShows. It waits until the gallery has exactly one child, then checks that the logo is show-grey.png and that tapping child 0 appends "Old Reel". That tests both the redraw and that the tap resolves against the new list, not the old one. The edge case worth covering is going from three shows down to one, because stale leftover children would show up in the child count.

For the promo test I'll add one layout assertion while I'm there: the swipeview is 800 wide, so the pager spans the whole view and the dots overlay its edges rather than narrowing it. That 800 depends on the test's configured screen width, so it has to match whatever width the test setup uses.